Two behaviours of the event editor have no test coverage, so a regression could slip through unnoticed. When an existing event is opened for editing, its capacity should appear on the edit screen. The seeded offline talk, for example, should show 40. When a new event is started from the schedule shortly before midnight, its default start and end times must not stop it from saving. The user should land on the event's details screen. I want both behaviours pinned by tests alongside the existing editor tests, so the editor keeps working around day boundaries and keeps showing capacity.

The existing tests in EventEditActivityTest seed data through ScheduleStore.seed() and drive screens with AppStarter.follow and AppStarter.settle. They check what gets saved, for example the name and end date of the two-day workshop. None of them checks what the editor displays for an existing event, and none controls the clock. That leaves the default times of a new event depending on when the suite happens to run.

For capacity, I open EventEditActivity directly with getStartIntent, using ScheduleStore.SCHEDULE_ID, ScheduleType.DEFAULT_TYPE, ScheduleStore.OFFLINE_TALK and the edit flag set to true. I then read tvEventCapacityValue as a TextView. The expected "40" should match what the seed gives the offline talk; I still need to confirm that against ScheduleStore.

The midnight case is the riskier one. A new event probably takes its start time from now and adds a default duration for the end. At 23:50 that end could roll past midnight, fail validation, or land on the wrong day, and the save would then quietly leave the user on the editor. I pin the clock with Joda's DateTimeUtils.setCurrentMillisFixed at ScheduleStore.DAY combined with LocalTime 23:50. I set it after the schedule screen is open but before the fab is clicked, because the editor reads "now" when it is created. The reset to system time goes in a finally block so a failure cannot leak a frozen clock into other tests. Pinning the clock beats picking a fixed date in the intent, because the scenario is about the implicit default and not a chosen time.

The test only types a name and accepts, so every other field stays at its default. It then asserts that the settled activity is EventDetailsActivity, with AppStarter.describe(details) as the failure message so a wrong screen is easy to diagnose. I add imports for TextView, ScheduleType, EventDetailsActivity, DateTimeUtils and LocalTime. No production code changes. If the midnight test fails, that points to a real defect to fix separately.